On the video picker, if the media library read is refused because storage permission has not been granted yet, the read fails with no error handling: the progress dialog stays up and the failure is probably fatal. After the user grants permission and the list loads again, the preview paths get appended a second time, so they no longer line up with the grid and tapping a video can preview or upload the wrong file. The picker should survive a refused read, drop its dialog, and keep paths matched to the grid after reloading.

Today getLocalVideo runs the provider query in a map on the io scheduler and subscribes with only an onNext action, which hides the progress dialog and calls returnLocalVideo. If the query throws, as a content resolver does with a SecurityException before storage permission is granted, there is no onError. In RxJava 1 that probably surfaces as an unhandled error, and hideProgressDialog is never reached. returnLocalVideo hands the list to videoAdapter.setNewData, which replaces the adapter data, but it only appends to videoImgUrls. So a second load after the grant leaves that list twice as long, with the old entries first, and any lookup by position is stale.

I will give the subscription an error action that only hides the dialog. I won't show an error toast, because the refusal is expected and the grant path reads again on its own. Clearing videoImgUrls in returnLocalVideo right after setNewData keeps it parallel to the adapter data, which is simpler than deduplicating paths. I'll also register both this subscription and the one in getVideoTime with mRxManager. That probably ties them to the activity lifecycle, so a late result doesn't touch the adapter after the screen is gone. getVideoTime still has no error handler, and that is worth a later look.

A test should make the provider throw on query, then check that no crash occurs and that the dialog is dismissed. It should then allow the read, trigger the reload, and check that the path list matches the adapter's items one for one. A preview or confirm on a chosen position should use that item's own path.